When a benchmark operation throws, the choice between showing the error in a dialog and exiting the JVM is keyed on whether a stop was requested. That is the wrong condition. A GUI run that was never stopped kills the whole process on the first exception. A headless run after a stop tries to show a dialog. The choice should depend on whether the benchmark is running with a GUI.

Nearly every catch block in the benchmark tasks does the same thing today. In BenchmarkTask it covers both the InterruptedException handler and the general Exception handler. It prints the stack trace, then calls output.showException if settings.stopRequested is true, and otherwise exits. The comments ("Need to prevent benchmark output closing") show the real aim is to keep the GUI output window alive. A stop request says nothing about whether that window exists. I want to rename the BenchmarkConfig field to guiMode rather than add a second flag beside it. As far as I can tell the field only drives this error path, so keeping both would invite confusion.

The rename touches every subclass that reads the field: the Map, Hashtable, Read, Take, Write and Notify tasks. Notify uses the negated form. Whatever sets the field, probably GUI startup and the stop handling, needs a look so that it sets guiMode at launch instead of on stop. Some existing comments describe the old stop-request meaning and should be reworded. A test should pin down two things. With guiMode false, an exception leads to exit. With guiMode true, it leads to showException.